The shared game-state singleton, GameState2, has field names that do not describe what they hold, and this makes every caller hard to read. The value every request packet sends as the player's identifier is called `cityId`. The two stat records are called `playerInfo` and `targetInfo`. The player's name is called `lastMessage`. In the menu controller, for example, the equip checks read race, profession and level from something called "playerInfo", and pet requests send a "cityId". I want these renamed to say what they are: a role id, base and current stat records, and a role name. Behaviour must stay exactly the same.

In the menu controller, several paths send requests keyed on `GameState2.getInstance().cityId`: the pet confirm that calls `send1612`, the equip and bag branches, and the empty-pet-list fetch via `send9104`. Nothing about those requests is city-specific. The same field feeds tax, siege, tribute, wedding and ranking requests elsewhere, so it is clearly the player's own role identifier. The equip check compares the item's race, profession and required level against `gs.playerInfo`. Other screens update money on both `playerInfo` and `targetInfo` so that the two stay in step. The names point readers toward a city and toward some "target" that does not exist.

I am choosing a pure rename over adding accessor methods or merging the two stat records. The two records are still written separately in several places, for example money on both and level read from one. Collapsing them would change behaviour, and I have not established why both exist. The new names are `roleId`, `baseStats` for the record the equip check and level display read, `currentStats` for the one the ranking shows money and reputation from, and `roleName` for the displayed name. That split is probably the intent, but I am only renaming. In this file I am leaving the equip conditions' logic untouched, including the non-short-circuit `&` on booleans.

Every reader of these fields has to move together, or the build breaks. That includes this controller, the tax, pet-evolve, ranking, wedding, siege and city-reward screens, and any other files using the old names. The declarations in GameState2 itself, and whatever code fills `cityId` and `lastMessage` from login or role data, still need a look so the renamed fields are populated exactly as before. A stale reference to `cityId` or `playerInfo` would fail to compile rather than misbehave silently, which helps.

A test should check that the packet senders receive the same identifier value as before, for example `send1612` and `send9104`. It should also check that equip rejection still fires on race, profession and level against the renamed base record, and that ranking footers still show the same money, reputation, level and name.